Several scattered string helper classes are in use across the codebase: app.typography.StringUtils, text.StringUtils, strings.StringUtil and strings.StringUtils. Each one answers the same question of whether text is empty. ClearableEditText should use the one shared util.StringUtils like the other callers. That way there is a single helper to maintain, and the clear-icon behaviour stays as it is.

ClearableEditText decides whether to show its clear icon in two places. In the focus-change handler it shows the icon when the field has focus and the text is non-empty. In onTextChanged it shows the icon, while clearEnabled is set, whenever the text is non-empty, and it deliberately ignores focus. Both checks call StringUtils.isNullOrEmpty from app.typography. Other classes are moving to util.StringUtils and its isEmpty, so this view should follow rather than keep the typography-package dependency.

The switch is only an import change plus a rename of the call, and the conditions stay the same. What I still need to check is that util.StringUtils.isEmpty accepts a CharSequence, since getText() returns an Editable. It also has to treat null as empty, as isNullOrEmpty did, or the icon logic could throw or change. A test should pin down four cases: hidden when the field is focused and empty, shown when focused with text, hidden when unfocused, and shown after a text change while unfocused with clearEnabled set.